The remote-device model class in the config migration package is still called RemoteDevice2, and that name leaks across the codebase. It is used in the remote session, the connect runnable and thread, the stage and stage-volume views, and the RemoteConfig list accessors. The "2" suffix says nothing about what the class is and makes the code harder to read. Every caller should refer to the type by its plain name, and behaviour should not change.

RemoteDevice2 is the type for a remote player's state. It is held in AbstractRemoteSession's TreeMap of remote devices, passed into ConnectRunnable and ConnectThread, returned by findRemoteMelririx in StageVolumeView and findSpeakerMediaState in StageView, and stored in RemoteConfig's remoteWhaales list. The suffix is unclear and adds nothing. I want one clean name, so the class becomes RemoteDevice in the same migration package. I am renaming it rather than adding a RemoteDevice alias or subclass next to the old one, because two names for one concept would keep the confusion alive. The change is mechanical: import lines, field types, local variables, method parameters and return types.

In StageVolumeView that means the remoteMelririx field, the return type and local variable of findRemoteMelririx, and the speakerMelririx local in the volume path. The class file itself and any further callers also need updating. speakerViewController.findRemoteMelririx probably returns this type too, so its signature needs a look. I should also check that nothing refers to "RemoteDevice2" as a string, for example in reflection or model serialization, where a rename could quietly break loading. RemoteConfig uses the element name "remoteMelririx", which stays the same. A clean compile is the main check. A test should confirm that a saved remote config with devices still loads and that addRemoteMelririx and removeRemoteMelririx behave as before.